The chapter loader is still wired to the old event API. Its imports come from the retired `app.core.events`, `app.sdk.api.events` and `engine.core.player.events` packages. It implements the old listener interfaces and takes the old playlist and progress event-source types in its constructor. The rest of the player has moved to the consolidated `player.events` and `sdk.core.base.web.events` packages. This class needs to follow, so it compiles and registers against the same event sources and listener types as its neighbours, such as the next-up view model. Chapter loading, titles and the active flag should behave exactly as they do today.

Today `ChapterLoader` implements `SetupCallback`, `ProgressListener`, `AdMetadataListener` and `AdPodListener`. It takes a `PlaylistEventSource` and a `ProgressEventSource` alongside the request queue, session tracker and `WebvttChapterParser`. It keeps `chapters`, `chapterTitle` and `chapterActive` as `MutableLiveData`, and per the class comment it reloads chapters from a CHAPTERS track on every item start. The event types come from the old scattered packages. The surrounding code now uses `player.events` for events and listeners, `player.track.model` for `MediaTrack`/`TrackKind`, and `sdk.core.base.web.events.source`/`.type` for sources and event-type enums. So this file no longer lines up with what other classes hand it.

I'll mirror what the next-up view model does. The playlist source becomes `ItemEventSource`, the progress source becomes `SeekEventSource`, and the listener set becomes `SeekListener`, `PlaylistItemListener` and `TimeListener`. `SetupCallback` stays, now from `player.events.listeners`. I'm keeping the field names `playlistEvents` and `progressEvents` and the constructor parameter order. That way callers that pass positional arguments only need their types updated, not reshuffled. Renaming the fields to match the new types would be tidier but would widen the edit for no behavioural gain. `SessionTracker`, `PlaylistEventType`, `ProgressEventType` and `SetupEvent` move to the `sdk.core.base.web.events` packages. `SetupCompleteEvent`, `AdBreakInfo`, `ContentTimeSource` and `SeekEvent` move under `player.events`. `TimedCue`, the HTTP queue and `TextRequest` stay where they are.

The interface swap is more than a rename, so the callback bodies need a careful look. The old ad-metadata and ad-pod callbacks don't exist on the new interfaces. Any override annotated against them has to be rewritten onto the seek, playlist-item and time callbacks, or it won't compile. The old progress callback maps, probably, onto the new time or seek one. I need to check that the per-item reload still fires on playlist-item, not on seek. I also need to check that time updates still drive `chapterTitle` and `chapterActive` through `currentChapter`. The registrations in the constructor must use the matching `PlaylistEventType`/`ProgressEventType` constants against the new sources. Wherever this class is built, probably a DI module or view-model factory, the caller must pass the new source types.

A test should build the loader with fake `ItemEventSource` and `SeekEventSource` instances and check that it registers as a listener. It should then fire an item event whose CHAPTERS track points at a WebVTT body and assert that `chapters` fills in. Next, it should send a time update inside a cue and assert `chapterTitle` and `chapterActive`. Finally, it should start a new item and confirm the old chapters are replaced rather than kept.